When the user switches listing tabs, the sort pill's list of choices keeps sort options that the new tab does not offer. For example, a choice that only applies to lanes still shows up after moving to the loads tab. The list also keeps the old tab's order, so it does not match what the current tab provides. After a tab change, the sort choices should be exactly the current tab's options, in that tab's order. Stale entries let users pick sorts that don't apply, and they make the pill behave inconsistently across tabs.

In SortPillInteractor, the choice list is built by walking sortTypeSelections. For each option it creates a ChoiceSelectionItem, subscribes its click to push the sort type into sortTypeRelay, and stores it in sortItemViews keyed by sort type. The comment there says this outright: a rebuild replaces the item for an existing type but keeps that type's original place in iteration order. Nothing ever removes keys. So when the listing type stream emits a new tab and the list is rebuilt from a smaller set of selections, any type from the previous tab, such as a RATE_PER_MILE option restricted to SearchType.LANES, stays in the map. The view iterates the map, so it keeps showing that entry.

The fix is to clear sortItemViews at the start of each rebuild, before the loop. Then the map holds only the current tab's options, and its iteration follows their order. I could instead compute the set of types the new tab offers and remove the rest. That would be more code and still leave the old ordering in place, so clearing is simpler and also fixes the order. One thing I still need to check is whether the per-item click subscriptions on items I drop are disposed with the interactor scope or need to be cut explicitly. Probably they are tied to the scope and only fire from items that are no longer displayed, but I want to confirm. I'll also update the comment so it no longer describes the keep-order behavior.

Edge cases: a rebuild where the selected sort is not in the new tab's options. userHasCustomSort is computed from sortTypeSelections, not from the map, so clearing shouldn't affect it. Also, a rebuild with identical options should produce the same map contents.

For the test, I'll build a SortTypeCard with RELEVANCE and a lanes-only RATE_PER_MILE selection. The listing type stream will be a BehaviorSubject starting at LANES. I attach the router, idle the looper, emit LOADS, idle again, and assert that sortItemViews keys equal exactly RELEVANCE. Separately, the existing click test already calls dispatchDetach on its router so its subscriptions don't leak into other tests.